Several item classes still carry opaque parameter and local names such as par4, ces, returntype, flag1/flag2, par1ItemStack and nbttagcompound1. These say nothing about what the values hold, so the tooltip and NBT code is hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this armour class, the tooltip method names its ITooltipFlag parameter par4. The setCLOAK method takes an int array called ces, falls back to defaultCloak when that array is null, and writes it under "cloak" in the stack's "data" tag. Neither name tells a reader what the value is. The same meaningless "ces" appears in the sandal setter, and the other item classes use similar placeholders. I'm renaming them to match their contents: flag for the tooltip flag, and cloak for the array, since it is the value stored under the "cloak" key. This is a rename only, so the null fallback, the tag path and the return of the stack all stay as they are.

The change only touches parameter and local names. Method signatures keep their types and order, so overrides and callers are unaffected, and the method names stay the same, including the odd-looking func_77624_a. I'm making the matching renames in the sandals, garganta portal and reishi items at the same time so the codebase stays consistent. No test needs to change its expectations. Existing behaviour, such as a null cloak storing defaultCloak, should still pass unchanged, and a normal compile confirms the renames are complete.